The list screens (SMSCenter, class_work, HomeWork, NoticeBoard, Leave and others) are full of explicit casts on every findViewById lookup. Examples are (ListView) findViewById(...), (FloatingActionButton) findViewById(...) and (TextView) convertView.findViewById(...) in the adapters' ViewHolder setup. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. Please tidy these lookups across the activities and their adapters. Behaviour must stay exactly the same.

In SMSCenter, onCreate fetches the ListView lv_SMSLIST, the DatePicker inside the inflated dialog layout, and the FloatingActionButton fab, each with an explicit cast. The adapter's getView does the same when it fills the ViewHolder: four TextViews and one ImageButton, all cast by hand. Since API 26, findViewById is declared generic and returns T extends View. The casts therefore add nothing, and the tooling reports every one as redundant. The other activities (class_work, HomeWork, NoticeBoard, Leave) repeat the same pattern, so this is one cleanup applied across them.

I'm dropping the casts and letting the target type drive inference. That covers the local variables (ListView, DatePicker, FloatingActionButton) and the ViewHolder fields, whose declared types already give the inference target. I'm not adopting view binding or another lookup scheme. That would touch layouts and the build, while the aim here is only to remove noise. The ids stay the same, the order stays the same, and the ViewHolder reuse through setTag/getTag stays the same.

There is one edge case. Inference only works where there is a target type, such as an assignment or a method argument. A findViewById result that is chained straight into a method call would still need its cast or a type witness, so I will check for that in the files I don't see here. This depends on compileSdk being 26 or higher, which probably already holds given the lint warnings, but I'll confirm it in the Gradle config. Because each field's declared type matches the removed cast, runtime behaviour is identical. No new test is needed. A successful compile, plus opening each list screen and the date dialog to confirm the views still resolve, is enough.